The rooms-list view model no longer builds against the current shared declarations. Its base class now exposes the selected building, the building list, the building rooms and the building devices as properties, not getter functions. The Wi-Fi request, the all-devices call and the local other-device record have also changed their parameter names. As a result, the rooms screen cannot be compiled or shipped. The implementation needs to match those declarations again and keep its current behaviour: the same live data sources, the same "api/devices" request, the same rule for too many rooms, and the same stored DI/DO device records.

Right now ImpRoomsListFragmentViewModel overrides getBuildingList, getSelectBuilding, getBuildingRooms and getBuildingDevices as functions that return its private live data fields. RoomsListFragmentViewModel now declares these as abstract properties: buildingList, selectBuilding, buildingRooms and buildingDevices. So those overrides no longer override anything, and the class is left with unimplemented members. The types were also out of step before. The base promised MutableLiveData<BuildingItem> for the selected building while the implementation returned MutableLiveData<BuildingItem?>, and LiveData's type parameter is invariant. The new property types, a nullable BuildingItem and MutableList<Data>? for rooms and devices, match the fields this class already holds. That means I can override each one with a getter that returns allBuildingList, selectBuildingData, buildingRoomsData and buildingDevicesData without changing any field.

Beyond the overrides, four call sites break on renamed parameters. RequestWifi is now built with url instead of api. That is true both for the "api/devices" request and for the path-based request in the base API helper. The all-devices call passes mShowLoading = false by name, and that name no longer exists on getAllDevices. Another caller already passes macId by name, so the parameter list has clearly moved. I will pass false by position in the same slot. That still needs a check against the method signature, so I can confirm that false lands on the show-loading flag and not on some other boolean. LocalOtherDevices is now built with otherDevicesId, macAddress, saveName, devicesLocalType and json, replacing the old m-prefixed names. The values stay the same: id, MAC address, device name, device type name and the Gson JSON of the device.

The macAddress value now goes into a field that probably takes a non-null String. So I am tightening synchronousDiDo to take a non-null macAddress and not push the nullable value into the record. Every caller of synchronousDiDo still needs a look. Any caller that holds a nullable MAC must handle null before the call, either by returning early or by supplying a default. It must not hand a null into the record.

I considered keeping the old getter functions and adding the properties beside them. I rejected that because it would leave two ways to reach the same live data. Inside this class, isRoomOut should read buildingRooms.value directly. Its meaning stays the same. The Elvis operator binds tighter than '>', so a missing list counts as 0, and the method reports true for 15 or more rooms and false for 14 or fewer. Other places that call these getters, such as fragments, probably also need to move to the property names. I have to track those down across the project.

A test should pin down several things. Each property returns the same live data instance on every access, so observers attach to the real source. isRoomOut returns false for a null list and for 14 rooms, and true for 15. The all-devices request carries "api/devices" as its url and asks for no loading indicator. A synchronised DI/DO device is saved with its id, MAC, name, type and JSON in the matching fields.